If two form uploads run at the same time, they interfere with each other. Both runs use the one field iterator that the processor shares across the process, and a second uploadFormFields call replaces it. The first run then continues through the wrong form's fields. Each overlapping run should move through its own fields and report success or failure for its own form.

Today processNextField reads pendingFormIterator through the shared field every time it recurses. Some fields finish asynchronously, for example after an image upload, and another uploadFormFields call may have replaced the field by then. When the first run's success callback calls processNextField, it picks up the other run's iterator. It consumes that run's fields and appends them to its own customFields, while the other run skips them. The class comment even records this one-run-at-a-time limitation.

I could pass the iterator down as a parameter, but that changes the recursion signature and whatever starts the run. Instead I keep a local copy of the iterator when processNextField is entered. The completion callback restores pendingFormIterator to that copy just before it recurses. Each run therefore advances only its own iterator, and the shared field and existing signatures stay as they are. The class comment also has to be updated to describe this behaviour. A test should start two uploads that overlap, with an asynchronous field in the first. It should check that each run's customFields contains exactly its own fields, in order, and that each uploadSuccess fires once.